The API wrapper always talks to the real Niconico hosts. Its URLs for login, video info, thumbnail info, the iframe thumb, live player status, thread keys and post keys are hard-coded, and nothing lets the wrapper point at another server. Because of that, the Swing job tests and the CommentSinger tests cannot exercise login, fetching comments, sending comments or live mode against a local stub server. They either need the real service or skip those paths. We want a way to redirect all of these requests to a local test server while leaving normal behaviour unchanged.

Every network call in NicoApiWrapper builds a java.net.URL straight from a constant or a literal and opens an HttpURLConnection on it. The login page comes from LOGIN_URL, video info from GET_INFO_URL plus the video id, thumbnail info from THUMBINFO, and the post key from GET_POST_KEY with thread and block numbers. The live player status, the flapi thread key and the www thumb iframe use inline strings. None of these can be reached from outside the class, so a test has no seam where it can swap the host.

The tests I want to write start a stub NiconicoServer on an ephemeral port and then drive the real frames. NicoApiWrapperFrame and CommentSinger get booted through Simplex and commands from JpDetailBean. These tests construct the frames' wrapper indirectly, so I can't pass a base URL into a constructor or setter without touching the boot path and the unit configuration. A JVM system property avoids that problem. The test sets it once in @BeforeClass before booting, and every instance created afterwards picks it up.

So I'll add one small static helper, getServerUrl. It reads the "nicoapi.server" property, and if the property is set, it replaces the scheme and host at the start of the URL with the property's value. It does this with a single replaceFirst on "^https?://[^/]+". Path and query stay intact, so /api/getthreadkey?thread=… and /watch/sm9 keep their shape, and one stub can serve all hosts. Rewriting only the prefix is simpler than keeping a table of per-host overrides. The stub can tell requests apart by path alone. I'll make the helper protected static so it can be used without an instance and stays out of the public surface.

Edge cases come next. If the property is null or empty, the helper returns the URL unchanged, so production behaviour stays exactly as it is. The regex matches both http and https, so it still works if a constant later moves to https. A URL that doesn't start with a scheme passes through untouched. The property value should carry no trailing slash, because the remaining path already starts with "/". In the tests it is set as http://localhost plus the stub's port.

Each of the seven URL constructions gets wrapped in getServerUrl. These are the post key, login, video info, live info, thread key, thumb info and iframe calls. I still need to check for other URL constructions elsewhere in this class, and probably in the live or comment-sending code, that I haven't wrapped. The message server address that getplayerstatus returns is probably used as-is, and the stub has to hand back its own socket port there. That's why NiconicoServer takes two ports. On the test side, the boot-and-find-frame logic and click move into SwingTestHelper, and CommentSingerJobTest.standby takes the CommentSinger as a parameter so the new Niconico test can reuse it.

The tests should pin down login enabling buttons, and a wrong password producing the "ログインに失敗しました" warning with a null cookie. They should cover thumb info filling the title and length, and comments loading for a plain video and a thread-key video, including a full watch URL as input. They should check that a sent comment appears at the right time in the table. For CommentSinger, they should check that it lists only shita comments, seeks from a click on the progress bar, and enters live mode for an lv id.